The home-screen widget toggle switches an account off and back on by sending the unregister and register broadcasts with the account kept, not removed. Today, once an account has been unregistered this way, the register broadcast that follows does not bring it back to a ready state. The user is left with an account that stays offline until something else restarts it. The wanted behaviour is that unregistering an account without removing it, then registering it again, leaves it registered and ready. A test should guard this round trip so the widget toggle keeps working.

When an account is unregistered but kept, SipUserAccount takes its unregister path. On the successful branch that path stops the keep-alive with KeepAliveAccount.stopKeepAlive() and returns, and nothing tells the native core that this account is no longer registered. My guess is that the core still holds the account as registered or in progress. When REGISTER_ACCOUNT arrives for the same id, the core then probably treats it as a duplicate or skips it, so the status never reaches READY. This is an inference about how the core's own state works, and I still need to check it there.

The fix is to tell the core right after the keep-alive stops, by calling nativeCore.onAccountUnregistered(userIdLong) through ValnorelApp.getInstance(). Tying this to the moment the account is actually unregistered is cleaner than having the receiver reset core state before it registers. A reset in the receiver would only cover the broadcast path. The hook in SipUserAccount covers every caller that unregisters. I will leave the early-return branch above it alone, since that branch runs before any unregistration takes place.

For the test, I add it to AccountsActivityTest, which already runs the engine under Robolectric with ShadowSipNativeEngine. It builds the setup with the EngineRun helpers: prepareApp, then saveAccount, then startEngine, and at the end stopEngine. saveAccount is package-private today, so it has to become public before this test package can call it. The test sends the two broadcasts in order to AccountManagementReceiver. Each uses the action prefix com.valnorel.android.phone, with extras account_id and remove_account=false, which matches what the widget sends.

After each broadcast the test runs the poll loop a few times with EngineRun.pollTimes(3). It then checks the status of the SipUserAccount that configStore finds for the account id. It should be NOT_REGISTERED after the unregister and READY after the register. Checking both states matters: the first proves the unregister really happened, so the second proves the account came back rather than never leaving. Using one user object throughout also confirms that the kept account is reused and not rebuilt.